The service facades that fetch a single record, such as QtQuesttempService's getQuesttemp, getQuesttempByCode, getQuesttempListByCode, getQuesttempList and the one returning QtquestTempData, all wrap the call to htmlIBaseService.senReObject in an explicit cast to the same class they already pass as an argument. The cast repeats the type twice on every line, adds noise, and can draw redundant-cast warnings. I want these lookups to return the result directly, with unchanged behaviour, consistently across the facades that use this pattern.

Each lookup method in QtQuesttempService builds a PostParamMap with an API code like "qt.questtemp.getQuesttemp", puts the id or tenant and code parameters, and then returns senReObject(pmap, SomeType.class) cast to SomeType. The class literal already says what type is wanted, so the cast only restates it. The same shape appears in other facades extending SupperFacade, such as RsPntreeService, the Pg* services and MnsBatchmnsService, so this is a project-wide cleanup, not a one-off.

Dropping the cast only compiles if senReObject's return type is tied to its Class argument, meaning it returns T for a Class<T>. I still need to look at the htmlIBaseService interface and its implementations to confirm that signature; if it returns Object today, it has to become generic first, or every one of these returns will fail to compile. Assuming the generic form, the compiler now checks the return type for me instead of trusting a runtime cast, which is the point of removing it rather than, say, suppressing warnings.

Behaviour should not change. The same PostParamMap is sent with the same parameters, and the same class is passed for deserialization, so a null result still comes back as null and a result that cannot be mapped still fails wherever it failed before. The methods returning HtmlJsonReBean, such as saveQuesttempBatch or updateQuesttempListState, are untouched. The QtquestTempData method that takes questtempCode, startDate and endDate is handled the same way as the ReDomain lookups.

Beyond this file, every facade calling senReObject with a cast should get the same treatment so the codebase stays uniform; a search for the cast-then-senReObject pattern will find the rest. For testing, compilation is the main check. A useful unit test mocks htmlIBaseService to return a QtQuesttempReDomain for getQuesttemp and asserts the same instance comes back, and asserts that a null from the service yields null, pinning down that removing the cast leaves the returned value untouched.